The main activity class is still called FeralActivity, and every helper such as the audio route monitor, vibration, cloud saves, license callbacks and layout runnables is typed against that name. The activity should go by GameActivity across the codebase, so the name says what the class is and all references agree on a single type.

AudioRouteMonitor keeps two final fields, context and gameActivity, both typed as FeralActivity. The constructor takes the same type, and requestAudioFocus copies gameActivity into a local of that type before asking the AudioManager for focus. Nothing in this class depends on the class name beyond those declarations. It only calls getSystemService and passes the activity along, so the fix is a pure type rename. Behavior and the lock object stay as they are. I am not adding an alias or a subclass, because keeping two names for one activity would leave callers split between them.

The rename has to reach every site at once, or the build breaks. That covers static members like dialogLock and lock used in synchronized blocks, casts in ActivityReceiver and LicenseResultListener, and constructor parameters in VibrationManager, CloudSaveSync, DisplayCutoutWatcher and others. LayoutSizeRunnable also needs its field access switched to webView, which probably reflects a field renamed on the activity at the same time. Some locals keep the name feralActivity, which compiles fine. A compile of the whole project is the real check, plus a smoke test that audio focus is still requested when no music is active.